The image gallery screen can freeze when it is stopped while an image's original size is still being probed. The probe's request is tied to the screen. The screen should stop cleanly, with no hang, even if it leaves while the probe is still in progress.

Right now the code builds the probe with Glide.with(this), then asBitmap().load(imgUrl).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That runs on the calling thread inside Observable.just, and only the blocking get() runs on the IO scheduler. Because the request manager is bound to the activity, stopping the screen clears that request. If this happens while Glide's thread is handing the result over to the future, the two can wait on each other and deadlock.

I want the probe to use Glide.with(getApplicationContext()) so that the activity's lifecycle no longer clears it. I could instead keep the activity manager and change how the stop is handled, but this is the smallest fix. I'll keep the comment about just() evaluating eagerly and add the reason for the choice. The catch is that the probe now outlives the screen, so the subscriber probably needs a check that it doesn't touch a finished activity. A test should stop the activity in the middle of a probe and confirm there is no hang.